The ungoverned data point path still uses the old type names: the domain class lives in the app.governance package and the topic response type is called UngovernedDataPointResponse. Other code now uses governance.UngovernedDataPoint and GetUngovernedDataPointResponse. This mapper should follow the new names so the module compiles and stays consistent.

DataPointMapper.toDataPoint copies a UngovernedDataPoint into the topic-layer response type field by field. The copied fields are topic, count, firstSeen, lastSeen, and each data type suggestion's dataType, format and data. The imports still point to app.governance.UngovernedDataPoint and app.topics.UngovernedDataPointResponse. The handler that calls this mapper now builds a GetUngovernedDataPointResponse and imports governance.UngovernedDataPoint, so the old names would probably no longer resolve. That mismatch is the whole cause.

The fix is a rename only. I change the two imports and replace every qualified reference to the nested UngovernedDataPoint and DataTypeSuggestion classes with the GetUngovernedDataPointResponse versions. Field copying and suggestion ordering stay the same, and an empty list still maps to an empty list, so the KDoc stays accurate. I still need to search for any other references to the old names. A test should check that a source with several suggestions maps with the same order and values, and that an empty suggestion list comes through as an empty list.